Clearing local data needs to reach each local table (cart items, favourites, addresses, stores, categories, banners, orders) through the database. Today the database exposes no access to any of them. The goal is to ask for each table and clear it, even for tables that aren't yet stored in the database on the device.

Right now AppDatabase has only the singleton machinery and prepare(), which calls getInstance(). Nothing hands out per-table access, so code that wipes local data (for example on logout) has nothing to call. None of these tables is actually kept in a Room database on the device yet. The comment on the new helper says the cart, favourites and stores live in AppPreferences, so there is no real DAO to return. Rather than leave callers to null-check, or build Room DAOs for tables that don't exist, I return one shared TableDao built with a null database and a null statement. Its deleteAll returns early when db is null, so clearing is a harmless no-op.

The same instance serves all seven accessors because none holds state. When a table does move into Room, its accessor should return a TableDao built from the real database and delete-all statement. Whatever clears AppPreferences still needs a look, since this path will not wipe those values. A test should pin down that every accessor returns non-null and that deleteAll on each one completes without throwing.